The shorts tray tile in the masthead still takes its colours from the old `appColors()` palette: the bottom scrim, the play icon tint, the view count, the secondary title text and the watch-progress bar. Most of the rest of the app is moving to the new theme's colour roles. While this tile stays on the legacy palette, it can drift visually from neighbouring components and will break when the old palette is retired. The tile should draw its scrim, text, icon and progress colours from the new theme, with the same meanings as before, so it looks consistent and stays readable over any thumbnail.

Today `TrayItemContent` reads four legacy roles through `appColors()`. `tileScrim` backs the bottom Column and also sits behind the 2dp progress bar. `textPrimary` tints the 12-size play icon and colours the view count. `textSecondary` colours the two-line ellipsised title. `progressIndicator` feeds `ProgressBarDefaults.colors`. Typography stays on `appTypography()`, and that part is out of scope. The other screens being migrated, such as the payment sheet, the watch page theme and the page error item, map `textPrimary` to `onSurface` and `textSecondary` to `onSurfaceAlt` on `fallbackLocal.current`, so I follow the same mapping here.

For the roles those screens don't cover, I map `tileScrim` to `overlay` and `progressIndicator` to `highlight`. Those look like the closest semantic matches, but I still need to check that the new `overlay` is translucent enough to keep the text readable over bright images, since the comment above the Column depends on that. I read `fallbackLocal.current` at each use site instead of caching it in one local, to match how the other migrated files do it. Either way it's a composition-local read inside the composable, so it recomposes correctly. Once nothing in the file uses the `app.ui.theme.appColors` import, I drop it and add the `app.theme2.fallbackLocal` import.

Layout, test tags, the `progress > 0f` guard and the text behaviour all stay the same. A screenshot test of the tray item should pin the scrim colour under both the text block and the progress bar, the tint of the icon and view count, the secondary title colour, and the progress fill. It should also confirm the bar is still absent when progress is zero.